When the app starts, the health pass and tips features have nothing wired up behind them. Their dependencies are never set up at launch, so any screen that relies on them cannot get its data layer. Tip requests also need to be sent as the signed-in user, and tip configuration should be loaded for the user's own organization rather than a fixed one.

The goal is that a signed-in user can open the app, land on the card home and use the tips and health pass screens without failures. Org-specific tip settings should follow whichever organization the user belongs to.

Today the application's startup opens the database, assigns `ConnectModule.connectRepository` from the Room DAO, and then builds the enterprise repository. Nothing there sets up a `HealthPassComponent` or a `TipsComponent`. These feature modules probably expect the host app to install their component instance before any of their screens inject. Without that, the tip selection and health pass screens have no repository, Retrofit or DAO to work with.

I'll install both components in the same place, right after the connect repository and before the enterprise repository. Both come from the factories exposed by `NetComponent`, so the feature graphs hang off the existing network graph rather than being built by hand.

Health pass only needs three things: the application, `LsRestAdapterNxt.INSTANCE.getBaseRetrofit()` and `healthPassDao()`. Tips is different because its requests must carry the signed-in user's credentials. I won't add the SDK's `AuthorizationInterceptor` to the shared base client, since that would change every other caller of it. Instead I'll build a dedicated Retrofit from `baseRetrofitBuilder(getBaseUrl())` with a client from `baseClientBuilder()` plus that interceptor. `ActualExplicitTipsModule` takes two Retrofit slots and both should talk to the same authenticated backend, so the same instance goes into each. It also takes `Ls8HomeActivity.containers` and `tipDao()`.

Startup runs before anyone signs in. I'm assuming the interceptor reads credentials at request time rather than at construction time, so building the client early should be fine; that still needs a look. The same goes for the static `containers` reference: it has to be usable when captured at application creation.

Alongside this, `TipSelectViewModel.refreshData` should request tip config for `ZensaRixSDK.getInstance().organizationId` instead of the literal "1dY". Also, saving an organization in the SDK should fetch that org's feature toggles.

Tests should cover the full signed-in flow:
- A user signs in, lands on `Ls8HomeActivity` with the org header and first card visible, and can open the inbox.
- Onboarding and PIN-protected organization joins still complete, confirming the new startup wiring doesn't break those paths.